The demo review screen and the other activities touched alongside it expose their widgets and state only under screen-specific names such as session, photoView1–3, resultInput, reviewDetailsInput and resultMap. Other code that works across these screens expects to reach the same objects through a common vocabulary: a progress dialog, first/second/third image views and image paths, a remarks input, a feedback input and a map of selected images. Today that code cannot reach them on this screen. I want the review activity to offer those common entry points. They must lead to the very same dialog, views and map, and current behaviour must not change.

Right now Product_Demo_Review_Activity creates its RippleDialog as session in onCreate. It looks up resultInput, reviewDetailsInput and photoView1–3 with findViewById and wires DemoReviewClickListener to them. It keeps its result data in resultMap. None of this is reachable under the generic names that the shared code probably uses. The sibling activities, Product_Demo_Add_Activity, Order_Return_Add_Activity and M20_Sample_List_Activity, are getting the same kind of common-named fields. This screen needs to match them.

I could rename the existing fields outright, as Order_Return_Add_Activity does for a few of its lists. Here, though, DemoReviewClickListener and probably other collaborators already use session, photoView1 and the rest. Renaming would ripple through code I would rather not touch. So I keep the old fields and add aliases. progressDialog, firstImage, secondImage, thirdImage, feedbackInput and remarksInput are assigned in onCreate right after their originals. selectedImages is a final field that refers to the same HashMap as resultMap. The three image path strings start out empty and are separate fields.

The aliases have limits. The view and dialog aliases are null until onCreate runs. Each one copies a reference only once, so if anything later reassigns session, resultMap or a photo view, the alias will go stale. I still need to check whether any code does that. The path strings are not tied to any existing per-slot path storage, so anything that reads them sees only what has been written to them directly. A test should pin down that, after onCreate, each alias is the very same object as its original, that selectedImages and resultMap share one map, and that the existing click wiring still works.